The transactions history bottom sheet no longer lines up with the shared UI components and models it uses. Its calls pass the old parameter names: the sheet shape to `BottomSheet`, the text button style to `PrimaryButton`, the transaction text in the preview's `Transaction` items, and the grouped list in `MoneyViewModel.State`. These names probably no longer match the current signatures, so the module stops compiling and the preview cannot render. The sheet should build and look and behave exactly as before, using the current names, in step with the other bottom sheets that are being aligned the same way.

Today `TransactionsHistoryBottomSheet` opens a `BottomSheet` with a top-rounded large shape, no extra content insets and default modal properties. `TransactionHistoryContent` shows a Done `PrimaryButton` with a text style that calls `onDismiss`. The preview builds a grouped map: headers such as "This Month", "June" and "May" each point to a list of `Transaction` values. That map is passed to `MoneyViewModel.State`. Every one of these calls uses a parameter name that probably no longer matches its declaration. The cause is a naming alignment across the shared components. Nothing in the screen's logic is wrong.

I am keeping every value and only changing the labels. `boxShape` becomes `shape`. `style` becomes `buttonStyle`. Each `Transaction` `title` becomes `description`. The state's `list` becomes `bankStatement`. I could add compatibility overloads or deprecated aliases in the components instead. But the other sheets are moving to the new names too. Those include the cryptograph result, version info, about, SSO face verification, delete account, profile and logout sheets. Keeping two spellings would only delay the same edits. Renaming at the call site also leaves the behaviour alone: the same shape, inset rule, button style and dismiss action.

Some things need care. The inset comment still holds, because the insets lambda does not change. The preview data must keep its amounts, types, dates and grouping keys, so the rendered preview stays the same. I will check whether `Transaction` and `MoneyViewModel.State` are built anywhere else, such as in the view model or mappers. Those call sites need the same renames, and I still need to look for them. In sibling files, `CustomTopBar` slots move from `title`/`actions` to `centerContent`/`endContent`. `BottomSheet` dismissal moves to `onDismiss`, and a misspelled `sheetsState` becomes `sheetState`. Several private `Content` composables become internal. This file's `TransactionHistoryContent` does not use those, so I leave its visibility as it is.

The first thing a test should pin down is that the module compiles and the preview renders. Beyond that, a Compose UI test on the sheet should check three things. The group headers and transaction descriptions appear in order. Credit and debit rows still render. Tapping Done calls the dismiss callback exactly once.